The authentication code loads the stored access token and user through an unreadable query chain built from single-letter calls (t.a().a(...).j()). Nobody can tell at a glance that it means "read one row from this table". These reads should use the library's readable select API so the token and user lookups are clear and easier to maintain. What each lookup returns must not change.

Right now TokenAuthenticator fills its accessToken field in the constructor with t.a().a(MAccessToken.class).j(). That happens after it registers an AuthTokenListener with i.a(). loginForRequest gets the MUser the same way before it builds a LoginRequest. From the shape, t.a() is a select, .a(Class) is the table, and .j() returns one result or null. So the readable form is SQLite.select().from(X.class).querySingle(). I'll switch to that and import SQLite in place of c.f.a.a.e.a.t.

I'm not wrapping these reads in a helper. The same three-call pattern shows up in TokenInterceptor, InterceptorTokenListener and AuthTokenListener, and those need the same swap. TestVersionActivity's time-span queries also need where, orderBy and queryList for the filter, order and list calls. A direct, uniform swap keeps every site easy to check. I'll leave the i.a() listener registration and the c_2 action types alone. Their meaning is unclear, and they're outside this task.

The important edge case is null. loginForRequest checks user != null, so querySingle must still give null on an empty table, as .j() probably does now. A test should cover both cases: an empty table gives a null token and the login path is skipped, and a stored row is returned unchanged.